The app-open ad callback extends an unclear class, U1.a_2, and overrides methods named w() and x(). That makes it hard to see which ad events it handles or to check it against the Google Mobile Ads SDK. It should plainly express the SDK's full-screen-content callback behavior, with the same dismiss and show handling as today.

Today AppOpenContentCallback extends U1.a_2 and overrides w() and x(). The comments and bodies make the meaning clear enough. w() clears owner.appOpenAd, resets the static AppOpenManager.isShowingAd to false and sets the start state, so it is the dismiss event. x() sets isShowingAd to true, so it is the show event. I'm switching the superclass to the SDK's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm leaving the bodies untouched so behavior does not change.

This matches the other ad code, where AdLoadCallback moves to InterstitialAdLoadCallback and AdManager moves to InterstitialAd.load and show. The @Override annotations matter here: if I misspell an override name, the build fails instead of the handler silently never running. Wherever the callback is attached to the app-open ad still needs a look, to confirm it accepts a FullScreenContentCallback. A test should check that isShowingAd is true after show, and that after dismiss it is false and appOpenAd is null.